In StoryFilterSelectorView2, the filter list code uses meaningless names: the adapter is typed `d_2`, and the RecyclerView is set up through opaque calls `c` and `d`. This makes the horizontal filter selector hard to read and maintain. The setup should read plainly with descriptive names, and its behavior should not change.

Today StoryFilterSelectorView2 imports `Fa.d_2`, `Ka.c` and `Ka.d`. It types `filterAdapter` as `d_2`. On the binding's recyclerView it calls `c(RecyclerView.HORIZONTAL)` and then `d { }`, whose result becomes the adapter. The argument suggests that `c` applies a linear layout and `d` builds and attaches the adapter, but nothing in the names says so. I am switching these to the readable equivalents: `ItemAdapter` from `app.list`, plus the `linear` and `setup` extensions from the `recycler` package. Call order and arguments stay the same, so the list is still horizontal, overscroll is still `OVER_SCROLL_NEVER`, and the setup block stays empty.

Other files already use `ItemAdapter`, so I should keep the type consistent here rather than invent a local alias. I still need to confirm that `linear` and `setup` match the old calls' signatures and return types, so that `filterAdapter` still gets assigned. A quick check that the horizontal filter list renders and scrolls as before is enough to pin this down.